The catalog screen's message handler still depends on the old standalone chapter DAO singleton and on adapter and activity method names that are being retired. Chapter lookups elsewhere are moving to the shared bookmark DAO reached through the central DAO manager, and the chapter adapter is moving to a generic item API. This handler should follow suit so the catalog keeps building against one data-access path. Its behaviour must not change: chapter lookup, the purchase-count arithmetic, refreshing the list and dismissing the loading dialog all work as before.

The handler switches on message codes. The READER_CLICK_BUY path reads arg1 and arg2 and passes them to activity.onProgressUpdate. Code 210 opens a chapter, taking the BookEntity from msg.obj or, when that is empty, calling ChapterDao.getInstance().findChapter(activity.chapterCount, bookId). Another branch dismisses messageDialog, looks the chapter up the same way and reposts it as 210. The purchase branch works out how many chapters to order as getChapterOrder(backUserBuyIndex, bookId) - chapterCount + 1, which the comment illustrates as 12 - 10 + 1 = 3. Code 16777130, also reached when 16777113 falls through, calls chapterAdapter.setChapters(chapterList), notifies the adapter and dismisses loadingDialog.

The problem is that chapter data access is being merged. The item click listener and the book view already go through DaoManager.getBookmarkDao() and no longer import ChapterDao or the old BookmarkDao singleton. The adapter now offers getItems, setItems and toAbsolutePosition. Left alone, this file would be the last caller of the old singleton and of the old adapter and activity names. I change each call site in place: the lookups in 210 and the dialog branch use DaoManager.getBookmarkDao().findChapter with the same arguments, the purchase count uses countChapters, the list refresh uses setItems, and the range callback becomes onRangeLoaded. I could keep a thin ChapterDao wrapper that forwards to the new DAO, but that keeps two entry points alive, which is the split this work is meant to end. I am not changing any logic.

The edge cases sit in the purchase arithmetic. countChapters has to return the same value getChapterOrder did for a given order and book id. If it counts chapters up to that order rather than returning the order itself, gaps in numbering would change shouldBuy. I need to check its query before relying on the rename. The chapter number still comes from Integer.valueOf(chapter.getAuthorName()), which throws on a non-numeric value, and findChapter can still return null into openChapter, exactly as before. onRangeLoaded also needs a look, to confirm it takes the same first and end pair.

Other callers of ChapterDao, if any remain, need to move too before the class can go. A test should pin down that code 210 with an empty msg.obj fetches chapter chapterCount for the current book, that shouldBuy for order 12 with a chapter count of 10 comes out as 3, and that 16777130 leaves the adapter holding chapterList and the loading dialog dismissed.